The live TV tab's page cannot be wired into the app's own service setup the way the discover tab already is. Its fragment still extends an older base and expects its orientation requester and page event handler to be filled in by some other mechanism. Its view model cannot be created from the app's services either. I want the live tab's screen to be set up the same way as the discover tab. When the fragment is attached, it should receive its orientation handling and its event handler. Its view model should be built from the app's services, so the live tab opens and works without the old wiring.

Today the shared ComposeFragment base injects only one screen. When it attaches and sees a DiscoveryFragment, it sets its eventHandler to a DiscoveryNavigation and copies the build type from the AppComponent. Its view model factory builds DiscoveryViewModel from the service locator and passes every other class to the delegate factory. LiveDiscoveryFragment is moving off its AdEventController base onto this ComposeFragment. Once it does, nothing gives it mobileOrientationRequester or liveDiscoveryEventHandler. Nothing builds its LiveDiscoveryViewModel either: the delegate would be asked for it, and it probably cannot make it.

I'll follow the pattern the class already uses, a type check in the attach hook and a class check in the factory. A separate injector interface or a dedicated factory per fragment would be more machinery for a second screen. On attach, the fragment gets an OrientationRequester built from requireActivity() and the BuildFlavor service. It also gets its liveDiscoveryEventHandler, a PageEventListener looked up from the services. In the factory, LiveDiscoveryViewModel gets DiscoveryLayoutFactory, LiveDiscoveryStateFactory, FavoriteChannelsLayoutFactory, ListItemBuilder, FavoriteChannelsContentHost, EventTracker, ClickTrigger and FeatureFlags. EpgLayoutFactory goes in as a javax.inject.Provider that reads from services lazily. That way the EPG layout is only resolved if the view model asks for it. I'll also update the class comment so it names the live tab alongside the discover tab.

Each of these lookups needs a registration. A ClickTrigger gets registered as a single lazy SharedClickTrigger, so the screen that asks for the switch to live TV and the live page share one instance. The PageEventListener, BuildFlavor and the layout and state factories must also be registered in the locator. I still need to check each one, because a missing one only fails when the tab opens. The two attach checks are independent `if`s. A fragment that is neither type gets nothing, as before. The OrientationRequester needs the activity, so it must be created in the attach path and not earlier.

Tests should pin down that the factory returns a LiveDiscoveryViewModel for that class. They should also check that DiscoveryViewModel creation and delegation for other classes are unchanged. On the view model itself, a test can build it with stub factories and a fake content host, as its unit test does. It should then check the blocks, errors and actions coming from the page loader.